The shared test helpers use a "PA" prefix, as in PAViews and PALogin. The prefix is unclear to readers and clutters every test. The helpers need plain, descriptive names, and every test that uses them has to follow, so the suite reads cleanly and still compiles.

Tests such as IntelligentAnaylysisDBListActTest import com.valderel.android.PAViews and call PAViews.shows(activity, text) to check that some text is on screen. Other tests also call PAViews.enableClicks and PALogin.server. The "PA" prefix says nothing about what these classes do. I'm renaming the helper classes themselves to Views and TestLogin in the same package, which is better than adding aliases or wrappers that would leave two names for one helper. Because of that, every test has to move over, or it stops compiling. In this test only the import and the two shows calls for the analysis tabs "检品分析" and "企业分析" change. The assertions stay the same.

Many test files use these helpers, so I need a search across the whole test tree to catch every reference. Any file I miss will fail to compile. A full test run is the check, and the tests should pass with exactly the same assertions as before.